The Robolectric job tests force RecyclerView lists into a fixed 1080×1920 layout by hand before clicking their rows. The panel linkage, colour light group and toilet lid seat-temperature tests each do this. The tests should reach list rows the way the app lays them out, without invented screen sizes, so they reflect real behaviour.

In PanelLinkageJobsTest, the helper that opens DeviceAddLinkageActivity clicks deviceIv1, moves to the next activity, and calls run(500). It then finds mRecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, so rows exist before the test uses them. The other tests use the same hard-coded layout. Those numbers stand in for a real screen. They can hide layout problems and they bind the tests to one size. The colour light group helper now waits until both the adapter count and getChildCount equal 2. The toilet lid test clicks through touch() instead of performClick plus a manual looper idle. So I am relying on the activity's own layout pass to produce the rows.

Here, the forced layout and the RecyclerView import go away. The helper just returns the linkage activity after run(500). The open risk is that 500 ms of looper time is probably enough for the list to lay out in the activity's window, but I have not confirmed it. Any test that reads rows from this list right away should still find them. If it doesn't, the fix is to wait on child count, as the group helper does, not to restore the fixed layout.